Layout code in several composables takes its alignment values from a local holder, AlignmentHolder, and not from Compose's own Alignment companion. The payment screen's bottom sheet container is one of these. We want every layout call to use the standard Compose alignment constants directly, so behaviour matches the framework and there is one source of truth.

In the payment screen, the column that builds the top-rounded surface container gets its measure policy from StyleDefaults.rememberDefaultStyle, called with Arrangements.top and AlignmentHolder.centerHorizontally. That holder is an indirection I'd rather drop. Its values only stay right if someone keeps them in step with Compose. In one related lambda it even supplies a defaultAlignment where centered content is wanted. I'll swap the holder field for Alignment.Companion.getCenterHorizontally() and add the androidx.compose.ui.Alignment import. The arrangement, the composer, the flags and the modifier chain stay as they are, so the only visible effect should be that the alignment comes straight from the framework.

This belongs to a wider sweep. Other call sites switch to the matching companion getters: centerVertically for rows, and topStart, center and bottomCenter for boxes. Most of those files need the same import, but BuiltinSerializers already uses Alignment as a type and so has it. Once the sweep is done, the holder still needs a look for any remaining users before it can go. A test should confirm that the sheet's children still center horizontally under the rounded top.